The nearby stops list opens a database helper for every row it binds and again when a stop is tapped, and never closes it. Scrolling the list leaks connections, which can bring "leaked SQLiteConnection" warnings or crashes. The helpers should be released once the favourite check finishes.

In NearbyStopsAdapter, the bind method builds a new MySQLiteHelper from the context to ask stopExists for the stop number, which decides whether nearbyFavoriteImageView is visible. The click path does the same for the selected stop to choose between adding and removing it from My Stops. Neither path closes the helper, so each bind or tap leaves a database open until garbage collection. On a list that scrolls often, that adds up quickly.

The simplest fix is to call close() as soon as stopExists returns its boolean. Nothing after that point in either method touches db, because the visibility choice and the options array only read the captured result. A shared helper held by the adapter would avoid opening one per row, but that changes its lifecycle and needs a proper point to release it, so I am keeping the change local. The later add and remove actions probably create their own helpers; I still need to check those and the other files for the same leak. A test should bind many rows and confirm no open connections pile up.